Voice playback setup is written out twice. Player and VoicePlayClickListener each build a MediaPlayer the same way: music stream, data source, completion listener, prepare, start, and on failure log and release. Any fix to how clips are started or how errors are handled has to be made in both places. Both should share one way of starting a clip, with their playback behaviour unchanged.

Today Player's play path and VoicePlayClickListener.playVoice each create a MediaPlayer. Each sets STREAM_MUSIC and the data source and installs a completion listener that calls its own stop routine (stop() in Player, stopPlayVoice() in the listener). Then it calls prepare and start. On any exception it logs "cannot play" plus the path, releases the player and returns early. The only real difference is what runs on completion. I'll pull the shared part into a public static helper on Player. It takes the path and an OnCompletionListener and returns the started player, or null after logging and releasing. Returning null keeps each caller's existing early return and leaves the mediaPlayer assignment and animation handling where they are now.

I'm not moving all of the playback state into Player. The two classes keep separate state, such as the static isPlaying flag in the listener, and merging that is a larger change. Once playVoice calls the helper, the listener no longer needs its TAG or its AudioManager and Log imports, and it needs to import Player instead. A test should check two things: that a bad path returns null without throwing, and that the completion callback passed in is the one the player fires.